The hand-written GraphQL adapters for reaction results refer to model types and fields that no longer line up with the generated operation classes. They use a standalone WrappedInputObject with ReactionResultData and CreateReactionPayload, and read the typename through a typename property. The generated mutation model nests these types under CreateReactionMutation and exposes the field as __typename. The adapters should build, parse and write against the generated models so that creating a reaction compiles and round-trips correctly, and the sibling adapters should follow the same naming.

TypenameRewardAdapter reads keys until it has "__typename" and fails the check with "__typename was not found" if it never sees it. It then calls reader.a1(), which by the comment happens after the typename is found and before ReactionItemAdapter2 reads the reaction from the same reader. Last, it builds WrappedInputObject.ReactionResultData. toJson writes "__typename" from value.typename and then the reaction fields with no key of their own. ReactionAdapter2 wraps this in CreateReactionPayload. The trouble is naming. The generated classes live inside the operation as CreateReactionMutation.Reaction and CreateReactionMutation.CreateReaction, and the property is __typename.

I am keeping the WrappedInputObject name as an import alias for CreateReactionMutation rather than rewriting every reference. That keeps the edit to type names and leaves the parse and write logic alone. The alias does read a little oddly, since the mutation is not an input object, so a later rename is worth considering. The same rename applies to EdgeAdapter (PostsQuery.PageInfo), LeaveAdapter (UpdateLeaveMutation.Leave), TypenameStatsRecordAdapter (MemberQuery.OnMember) and TypenameFragmentAdapter (MemberPost.Reaction), and each one switches value.typename to value.__typename. Callers elsewhere that still name the old types probably need a look too.

A test should feed a reaction object with "__typename" first and check the result. It should confirm that the typename and the nested reaction both survive a fromJson then toJson round trip. It should also confirm that a payload without "__typename" still fails the check, and that ReactionAdapter2 still throws when "reaction" is absent.